Each repository and the Volley request class works out the Bearer token on its own. It reads the stored access token from preferences and falls back to the device token when no one has signed in. Every caller should get the token the same way from one place, so the rule can't drift between callers.

Right now FileRepository.getAccessToken reads PrefUtils.preferences.getString("PrefUtils.PREF_ACCESS_TOKEN", null) and, if that is null, calls createAuthToken(), which returns the ANDROID_ID or an empty string. The same expression is copied into NewsRepository, PurchaseRepository and AuthHeadersRequest.getHeaders, so the key string and the fallback order are spread across four places. I'll add one top-level function in app.util, next to createAuthToken, that holds this rule. Each caller will use it instead. getAccessToken stays as a thin public wrapper, because other code probably still calls it on the repositories, and that needs a look before I remove it.

The behaviour must stay exactly the same. The key string "PrefUtils.PREF_ACCESS_TOKEN" is copied as it is, even though it looks odd. The fallback still only happens when the stored value is null, and an empty stored string is still returned as it is. A test should check both cases: a stored token is returned, and the device token is returned when nothing is stored. It should also check that the Authorization header is still "Bearer " plus that token.